When a SOAP operation on the metadata service stub returns a null result (for example, an empty or nil response element), the client fails with a NullPointerException inside the stub instead of handing null back to the caller. This affects queryMetadata and the operations that return AsynchReply or XmlEncodedXML. A null response should pass through unchanged, the same as a response that is already of the expected type. Callers can then handle an empty reply themselves instead of getting an unexplained crash from generated plumbing. The other service stubs have the same weakness and should behave the same way.

Each operation in this stub reads the raw result from the call into `_resp`. It throws `_resp` directly if it is a RemoteException, then extracts attachments. After that it decides whether to coerce the value: if `_resp.getClass()` is not assignable from the expected class (XmlEncodedXML or AsynchReply) and `_resp` is not an AxisDeserializationException, it runs `JavaUtils.convert` and casts. The `instanceof` checks are null-tolerant, but the `getClass()` call is not. It is evaluated first in the condition, so a null result dereferences null and throws a NullPointerException before anything else happens.

A null result is plausible for a web service reply, so the conversion guard has to treat null as "nothing to convert". The smallest correct fix is to put `_resp != null &&` at the front of the existing condition in each operation. Short-circuit evaluation then skips `getClass()` entirely for null. Null falls through to the later steps. It is not an AxisDeserializationException, so that throw is skipped, and it casts cleanly to the expected return type. I considered rewriting the check as `_resp instanceof ExpectedType`, which is null-safe. It would change semantics, though: the current check sends a subclass instance of the expected type through `JavaUtils.convert`, because `getClass().isAssignableFrom` only succeeds for the exact class or a supertype. I do not want to alter that behaviour here. The null guard keeps everything else identical.

The RemoteException check and the AxisDeserializationException check both use `instanceof`, so null already passes them without trouble. `extractAttachments` does not look at `_resp`. The guard belongs only on the conversion condition. There are five such conditions in this file: queryMetadata, three AsynchReply operations and one more XmlEncodedXML operation. All of them need it, and I should scan the file for any other `_resp.getClass()` use.

The same generated pattern appears in the other stubs: the SaCAMService stubs and AgentServiceStub. Those need the same treatment. One SaCAMService variant inverts the logic, returning `_resp` directly when the class matches or it is a deserialization exception. There the equivalent fix is `_resp == null ||` on the early-return condition, so null is returned as-is. I will probably find more stubs generated from the same template and should grep for every `_resp.getClass().isAssignableFrom` occurrence rather than trust a partial list.

A test should mock the call so that `invoke` returns null and assert that queryMetadata returns null without throwing. It should do the same for one AsynchReply-returning operation. Companion cases should confirm that an AxisDeserializationException result is still thrown and that an instance of the exact expected type is returned unchanged. That pins the guard to null alone and leaves the conversion path otherwise as it is.